The kill streak display is rendered many times per frame, once for every vanilla HUD layer, instead of once. That wastes work and can stack or misorder the drawing. It should be drawn exactly once per frame, before the hotbar, like the mod's other HUD elements.

KillStreakOverlay.onRender subscribes to RenderGuiOverlayEvent.Pre and, after checking that the player and level exist, does its timing and drawing. RenderGuiOverlayEvent.Pre fires before each vanilla overlay, not once per frame. Since the handler never looks at which overlay the event is for, the streak is drawn once per layer. The System.currentTimeMillis-based timing logic also runs on every one of those calls.

I'll return early unless event.getOverlay() equals VanillaGuiOverlay.HOTBAR.type(). That matches the guard the other HUD handlers in the mod are getting, though they hook Post. Keeping Pre here leaves the draw order the same: the streak still goes under the hotbar. Registering a custom overlay instead would be a larger change to the mod's registration than this fix needs. One edge case: if something cancels the hotbar's Pre, the streak may not be drawn at all. A test should check that the draw happens exactly once per frame and only for the hotbar overlay.